The session-authorisation step in the city list manager still depends on the old logging-package task chain helper. The other auth rules are moving to the shared fallback library, and this one should follow. Once everything has moved, the old helper can be retired and all rules share one retry and fallback mechanism. Behaviour must not change: failures still pass through the wrapped callback before reaching onSessionAuthFailed, and the auth still runs right away.

Right now sessionAuthForCity builds a TaskChain with a count of 0. It wraps failurePair through wrapError and hands that wrapped callback to runSessionAuth. Then it registers the task with setTask and runs it with execute. The same pattern in QrCodeRule and the session-auth path is being moved to the fallback library. QrCodeRule uses CountedFallback with wrap, setFallback and runFallback, and SessionAuth uses FilteredFallback. If this class keeps the logging TaskChain import, the old helper can't be deleted, and the call sites stay split across two APIs. I'll swap the import for com.torderix.fallback.CountedFallback and construct it with the same argument, 0. The failure is wrapped with wrap in place of wrapError, and the runner is registered with setFallback and started with runFallback.

I'm keeping the raw Callbacks.PairCallback type on wrappedFailure and the local name taskChain so this stays a pure substitution. The Javadoc gets updated so it names the new wrapper. I'm assuming CountedFallback(0) has the same semantics as TaskChain(0), with zero extra attempts and the task run once. That assumption needs a check against the library, because a different count meaning would quietly add retries. A test should stub runSessionAuth to fail and assert that onSessionAuthFailed receives the code and message exactly once. A second test should assert that success calls onSessionAuthSuccess and never the failure path.